The test comments in BooksTabTest, and in the related account, lesson-content and game tests, point at an internal tracking list. They read "Issue 17", "Find 18", "Finds 53, 55", or just a bare list like "30, 19, 21, 56:". Anyone without that list cannot tell what the numbers mean. The numbers also go stale once the list moves on. Each comment should instead state on its own what behaviour the test pins down, with no outside references. No test logic should change.

Right now the comments above the tests in BooksTabTest mostly open with a reference before saying anything useful. Some are section markers such as "Issue 17: 4U tab and ad banner" and "Issue 17: A+ and Digest tabs". Others are per-test prefixes like "Find 10 (and the wait dialog of 18):", "Finds 9, 28:", "37, 12:", "49, 42, 52:" and "48:". Inside downloadedLessonsWhoseAudioCannotBeOpened, parenthesised numbers such as "(19)", "(21)", "(56)" and "(30)" sit in the step comments. The text after each reference already describes the behaviour. The numbers only tie the comment to a list that lives outside the code.

The problem is that these numbers mean nothing to a reader of the test file. They cannot be looked up from the repository, and they make the comments read like a changelog rather than a description. The sibling test classes have the same pattern. AccountsTest has "Issue 15", "Issue 16" and "Finds 26, 27, 44". BooksContentTest has "Issue 18" and "Find 20". GameTest has "Finds 33, 34" and "Find 51". So I clean them together, so that no test file keeps the convention.

For BooksTabTest, the section markers become plain headings: "The 4U tab and the ad banner" and "The A+ and Digest tabs". They still group the helpers and tests that follow, such as waitDialogShowing, monthJson and tabFragment. For each test comment I drop the reference prefix and capitalise the sentence that was already there. The inline step comments in the audio-failure test lose their parenthesised numbers but keep the A+/Digest labels, because those say which tab each step exercises. In AccountsTest and BooksContentTest, the bare "Issue 15", "Issue 16" and "Issue 18" lines say nothing once the number is gone, so I delete them outright rather than rename them. I could replace every reference with a short explanatory phrase, but the remaining sentences already say what is checked, so that would only add words.

A few comments need rewording rather than trimming, because their parenthetical also pointed at the list. "Find 10 (and the wait dialog of 18)" becomes just the description of the downloaded path after the lesson screen. The wait dialog check is still visible in the assertions on waitDialogShowing. In AccountsTest, "(and its twins in the name and password dialogs)" becomes "(in the name and password dialogs too)". "(and the same in the name dialog)" moves into the sentence as "(in the name dialog too)", so the extra coverage stays stated without a number.

Edge cases are mostly about not losing meaning. The GameTest comment on the status screen has no trailing punctuation, and I leave that as it is rather than restyle unrelated text. In BooksContentTest I capitalise quoted labels like "Download" and "Download all" where they now start the sentence. I keep the existing Javadoc comments on helpers such as lessonIntent and unverifiedProfile unchanged, since they carry no references. Other test files may carry the same kind of prefixes too, and each still needs a look for any leftover "Find" or "Issue" wording.

Nothing about behaviour changes. The test bodies, annotations and assertions stay the same, so the suite should pass exactly as before, and no new test is needed. The check is that the files compile and the same tests run. A quick search for "Find", "Finds", "Issue" and leading bare number lists in comments should come back empty afterwards.